On the patient sign-up screen, the line under the form contains the words "Terms" and "Policy". Tapping either word should open the matching content page, with the right toolbar title and the right page loaded in the web view. Back should then return to the sign-up form. Nothing checks this today, so a broken link, a swapped page or a wrong title would go unnoticed. I want an automated check that taps each word where it is actually drawn, the way a user's finger would, and confirms that both pages open and that the app returns to sign-up afterwards.

SignUpTest already drives the app through its sign-up flows with helpers on the AppDriver. Examples are choosing a role, clicking views and waiting for a destination. None of them can reach a word inside a TextView. The terms line is one text view whose "Terms" and "Policy" words are probably clickable spans. A plain click on the view would not fire a span, because span handling looks at where the touch lands in the text layout. To test these words, I have to deliver a real touch at the word's position.

So I'm adding a private AppDriver extension, touchWord. It finds the word's offset in the view's text and gets its line from the layout. It takes the x midpoint between getPrimaryHorizontal at the word's start and at its end, and the y midpoint between the line's top and bottom. Both values are shifted by totalPaddingLeft and totalPaddingTop. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart through dispatchTouchEvent and idles briefly. It first asserts that the view is shown and has a non-zero size, because a hidden or unlaid-out view would give meaningless coordinates. The midpoint only works if the word sits on one line. "Terms" and "Policy" are short, so that should hold. A missing word would give an offset of -1, and the test would then fail in a confusing way instead of a clear one. I accept that for now.

Two environment details matter. Robolectric's legacy graphics mode does not measure text, so the layout has no real positions for words. That means the test needs GraphicsMode NATIVE. The default 320x470 screen also leaves the last lines of the form below the visible area, and the form does not scroll. So I pin a phone-sized qualifier, w411dp-h891dp, to keep the terms line on screen.

The test itself goes from role selection into sign-up as a patient. It then loops over the two words, each paired with a title resource (R.string.terms and R.string.policy) and a page slug ("terms-conditions" and "privacy-policy"). For each word, it touches the word and waits for cMSPageFragment. It asserts that the toolbar title equals the resource text, and that the ShadowWebView's lastLoadedUrl for cmsWebView is the content URL for that slug. Finally it presses back and waits for signUpFragment.

The round trip matters. It pins down that the second word still works after returning, which a single-word test would miss. It also guards against the two links being swapped, since each word is checked against its own title and page.